PathCollector is built on our own file-walking base class, statistics holders and path-spec type. That means callers who already use Apache Commons IO cannot hand it standard path counters or path filters, and we keep maintaining a parallel set of visitor and statistics code. I want PathCollector to plug into Commons IO's counting visitor directly. Its constructors and factory methods should accept that library's counters and filters. Collected files and directories should still come back as normalized lists, and the long and big-number totals variants should stay available.

Today PathCollector extends FileVisitorBase. The no-argument constructor seeds it with FileStats.newTotals(), and the other constructors take a FileStats.FileSummary, optionally with two Path2 specs. It hooks visitFile to record each file in the files list. It hooks visitFailed to record the path in directories, which is an unclear place to gather directories. The static factories choose between FileStats.newLongTotals() and newBigTotals(). All of this is in-house, and Commons IO's CountingPathVisitor already gives the same shape: counters, an optional file filter and directory filter, and protected hooks that run as each file and directory is counted.

I am changing the superclass rather than wrapping a CountingPathVisitor inside the collector. Wrapping would mean forwarding every visitor callback by hand. Subclassing lets me override updateFileCounters and updateDirCounter, calling super first so the counts stay right, and then adding the normalized path to files or directories. updateDirCounter receives the IOException from post-visiting a directory, so directories are now recorded once each directory finishes, not only from a failed visit. That is a change in behavior, and any callers that relied on the old directories contents need a look. Overriding the protected hooks as public widens their visibility, which Java allows.

The constructors map across directly. FileSummary becomes Counters.PathCounters and Path2 becomes PathFilter. newDirectories and ofDirectories use Counters.longPathCounters(), and the big variants use Counters.bigIntegerPathCounters(). For the default constructor I am choosing Counters.noopPathCounters(), because a plain collector only needs the lists. That assumes no caller read totals from a default-constructed instance, which I still need to confirm. Every call site that passes Path2 specs or FileStats totals has to move to PathFilter and Counters. FileVisitorBase, FileStats and Path2 may then be removable if nothing else uses them, and the build needs a Commons IO version that has the three-argument CountingPathVisitor constructor.

A test should walk a small tree with Files.walkFileTree using newDirectories(). It should assert that files holds every regular file, normalized, that directories holds each visited directory, and that the counters' file and directory counts match. It should also check that a filter passed to ofDirectories excludes the files it rejects.